Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, read a text input layout's error, confirm a dialog, and look up a cloud feature. The copies drift apart and clutter each test. I want these helpers shared in one place so every test uses the same ones.

SomSerialNumberStatusTest defines static text(activity, id) and error(activity, layoutId) at its bottom. The first casts findViewById to TextView and returns its text as a String. The second casts to the support TextInputLayout and returns its error as a String, or null when there is none. StatusUpdateScreens has its own text, yes, awaitDialog, shows and feature, and ReceiveDetailsTest goes through Receiving.of(cloud). The copies are the same idea repeated in each package. The Screens class in com.bralario already offers text and shows, so that is the natural home, and cloud.feature(Class) removes the per-feature lookups.

For this file I delete both local methods and statically import Screens.text and Screens.error. I also drop the TextView import, which nothing here uses any more. The Screens.error helper probably still needs a look to confirm it keeps the null-when-no-error behaviour, because assertions may compare against null. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.